Toast calls across the staff activities and presenters pass a bare 0 as the duration to GardeVikToast.makeText. That magic number hides the intent and is easy to misread or get wrong. This includes AssetBackActivity's empty-reason, failure and success messages. Each call should say outright that it shows a short toast. The behaviour users see should not change.

In AssetBackActivity, GardeVikToast.getInstance().makeText gets a literal 0 as its third argument in three places. The first is the check that rejects an empty return reason. The second is the failure callback that dismisses the loading dialog and shows the server message. The third is the success callback that shows the submit-success text before finish(). The same pattern repeats in many other activities and in ActivitySignUpPresenter. A reader can only guess that 0 means a duration. I want the named Android constant, Toast.LENGTH_SHORT, which the platform defines as 0, so the runtime behaviour stays identical. I'm using the platform constant rather than inventing a project-level one, because GardeVikToast's signature probably mirrors Toast.makeText. It's worth checking that the parameter really is the duration and not some other flag.

The only extra edit per file is importing android.widget.Toast. The files that use AppCompat widgets don't have that import yet. Everything else stays as it is: the TextUtils.isEmpty check still lets whitespace-only reasons through, and the dialog handling and finish() ordering are unchanged. The other call sites get the same mechanical replacement. This change has no testable behaviour of its own. The best check is that the build compiles and that a search finds no remaining makeText call with a literal 0 or 1 duration.